The error dialog keeps its settings (background, title, detail text, button label, checkbox visibility, size) in shared static state. Every dialog therefore shows whatever the most recent create call stored. If a second error dialog is created while the first is still open or only waiting to appear, the first picks up the second one's contents once its view is rebuilt. A dialog the system restores after process death comes back with default or stale values. Each error dialog should keep and show exactly the settings it was created with, including after restoration.

Today the ErrorDialog companion object holds private vars: backgroundResId, titleText, detailText, detailSpannable, buttonText, secondaryButtonText, showCheckbox, widthDp and heightDp. `create` overwrites all of them but secondaryButtonText and returns a bare `ErrorDialog()`, and onViewCreated reads whatever is stored at that moment. So the settings belong to the class, not to the instance. A later create call rewrites an earlier dialog's settings. After process death the statics reset to their initializers, and the restored fragment shows defaults.

The fix the framework expects is the fragment's arguments bundle. It belongs to one instance, and the fragment manager saves and restores it. In `create` I build the instance and set `arguments` with `bundleOf`, keyed by each parameter. Most companion vars become instance getters backed by `requireArguments()`, so onViewCreated and anything else reading these names keep working unchanged. I could set fields on the new instance after constructing it, but those are lost on recreation. A constructor with parameters breaks fragment instantiation. Of these, arguments is the only option that survives restoration.

Edge cases follow. `create` never set detailSpannable; it only cleared it to null, and it never touched secondaryButtonText. If anything set those two, it was not `create`. I make them plain instance vars defaulting to null and "". That keeps the plain detailText showing and the second button hidden, and I say so in a comment. I still need to check whether any other code assigned the old companion fields; if so, it has to move to the instance. I pass defaults to `getString` and `getInt` (for example "Got it!" for the button and 80 for width and height) so missing keys fall back sensibly. The getters call `requireArguments()`, so any code that builds an ErrorDialog without going through `create` would now throw. That also needs a check. The primary and secondary callbacks are still instance lambdas and are not restored. That is out of scope here.

VerifyEmailDialog and InfoBottomSheetDialog use the same companion-state pattern, so I convert them the same way, with getters over bundle keys. A test should create two ErrorDialogs with different titles and sizes and assert each instance's arguments and rendered view keep its own values. It should also recreate the fragment through a scenario and check the title, detail, button text, checkbox visibility and size survive. Finally it should assert that the secondary button stays hidden when `create` is used.